After a password sign-in, the Profile tab opens the login screen instead of the signed-in agent's profile. Its settings should also let an agent who has a password change it. The screen runner's signed-in setup hides this problem. It seeds a phone number and a users record that the real password login does not store, so the screens run against state that no real agent has. The signed-in agent the runner prepares should hold exactly what the password login stores. Then the Profile tab and its settings are checked the way users actually reach them.

When the runner is given a session, it currently writes a lot of state. It writes the token to the default shared preferences and twice more into `AppPreferences`. It also writes the agent's phone under `R.string.phoneNumber`, the agent JSON from `agentOf(session)`, the account status, and a user record from `answerOf(session, "/v1/users")`. The phone and the users record are the trouble. The Profile tab finds the agent by phone, so the seeded phone makes it work here even though a real password login probably never saves that number. That is likely why the tab falls back to the login screen for real users.

I want the setup to match what `LoginResultHandler` stores and nothing more. That means the token (written once to `AppPreferences`, with the explicit shared-preferences write kept), the agent as GET v1/agent answers it, its account status, and the object id. The object id is stored under "com.galsavex.agentapp.activities.objectId". Both the status and the object id come from the agent's `account_info`. I parse that once instead of calling `agentOf` and parsing again for each field. I drop the phone and the users record.

Keeping the seeded phone would be easier, but it would keep hiding the bug. The fix itself belongs elsewhere. `getPhoneNumber` should read the stored agent's phone first and fall back to the OTP-saved number only when that is absent. The profile completeness flags also need to be keyed by the field names the Profile tab saves them under (`hasCreatedPassword`, `hasVerifiedEmail`), so settings can show "Ubah Kata Sandi". The history tab counts used the users record, so I should probably check whether they still load without it.

The test should sign in, tap "Profil", and confirm a `ProfileFragment` tagged "profile" shows "Lengkapi data pendidikan kamu." with no activity started. It should then open "Pengaturan", tap "Ubah Kata Sandi", and expect `ChangePasswordActivity`.